RankFragment's view binding does not build. It casts the refresh layout to a type from a `refreshlayout` package rather than the SmartRefreshLayout `RefreshLayout` interface the project is moving to. It also implements `Unbinder` without the required `unbind()`. The binding should compile against the current refresh library and butterknife API, like the other screens' bindings.

RankFragment_ViewBinding currently looks up `R.id.refreshLayout` and casts it to `RefreshView` from `refreshlayout`. That type isn't the SmartRefreshLayout `com.scwang.smart.refresh.layout.api.RefreshLayout` that the sibling bindings (UpdateFragment, HistoryActivity, ShudanSelectActivity, CircleFriendSelectComicActivity) are switching to. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class.

I'll swap the import and the class literal passed to `Utils.findRequiredViewAsType` to `RefreshLayout.class`. I'll also add an empty `unbind()`. From the lines I'm looking at, this binding holds only field lookups, including the `cons_hot_top3` slots, and keeps no view references with listeners. So unlike HistoryActivity there's nothing to clear. The click wiring the class doc mentions is probably in lines I haven't checked, so I need to confirm that before leaving `unbind()` empty. RankFragment's own `mRefreshLayout` field probably needs its declared type changed to match. A quick inflate test should confirm the layout's refreshLayout view is assignable to `RefreshLayout` without a cast failure.